The operation classes in the interpreter still use auto-generated-looking parameter and local names such as paramInterpreter and arrayOfDouble. These hide what the values are and make the stack operations harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In LogOperation, the constructor stores a paramInterpreter into the stack field. execute pops one double into arrayOfDouble and pushes a Double holding Math.log of it onto paramInterpreter.stack. Nothing is wrong with the logic. Zero still gives negative infinity and a negative value still gives NaN, as the comment says. The trouble is only the names. I will rename the parameter to interpreter and the popped array to operands, which matches what the sibling operations like AddOp and GetOperation now use.

I'm deliberately not renaming the stack field. It is confusingly named, since it holds an Interpreter, not a stack. But renaming it could touch other references and is a separate concern. A pure rename changes no behaviour. Existing tests for log, such as log of 1 pushing 0.0 and the NaN and negative-infinity cases, should pass unchanged, and a compile check across the package is the real guard.